The transformations we generate for each client and server script set have no Kettle job that runs them. We need .kjb jobs that chain every generated transformation from START to 成功, plus an outer job that runs each set's job. That way a whole set, or several sets, can run as one job without being wired up by hand.

PGKjb in the pgcdc package already knows how to build Kettle job XML. createEntry builds an entry element from a name, a table name, a source, a position number, an XmlParser and an xmlType. createHopFrom and createHopTo build the hop elements that link entries. All three are private static, so only PGKjb's own pgcdc job generation can use them. The new job writer lives in a different package, com.dorlarel.script, and needs to emit the same kind of TRANS and JOB entries, using its own XmlParser loaded from the "kjb" template.

I could copy the entry- and hop-building code into the new class. That would leave two copies of the same XML layout to keep in sync. Instead I'll make these three helpers public static and leave their bodies as they are, so PGKjb's existing output stays the same.

The new writer builds entries from the .ktr files in a directory, which means it has to run before the pubktr files are copied there. If the directory has no .ktr files, the job still gets written, just with no entries. The hops from START and on to 成功 still need wiring through the now-public hop helpers.

A test should load the kjb template, then check the entry count, the names, the TRANS/JOB type and the hop pairs in the saved file.